Every screen activity repeats the same onCreate boilerplate: inflate the shared screen layout, call init, then configure the toolbar. That duplication is error-prone when one screen drifts. I want each screen to declare only what differs, such as its controller name, and nothing more.

DirectoryCoverflowActivity extends BaseActivity. Apart from returning "DirectoryViewController" from getController, it only overrides onCreate to call setContentView(R.layout.activity_screen), init() and configToolBar(). The same override sits in HomeActivity, the user, comments, directory and discography activities, and several of those also override getController just to return null. The screens differ only in the controller name, so the right move is a shared framework subclass of BaseActivity that owns this onCreate sequence. A subclass fits better than changing BaseActivity itself. I probably shouldn't assume every BaseActivity user wants activity_screen.

That subclass also needs a default getController returning null so the empty screens can drop it. DirectoryCoverflowActivity keeps its override. The subclass lives in the framework package but must still reach the app's activity_screen layout, which I need to check. The old "Opens with the title it is given" docs go. A test should confirm each screen still inflates the layout, runs init before configToolBar, and reports the expected controller or null.